Several screens still carry casts the compiler flags as redundant, such as casts on findViewById results, the Parcelable cast when passing a category to the category songs screen, and a needless ternary. I want them cleaned up without changing behaviour, so warnings stop hiding real problems.

In CategoryFragment, initControl casts the findViewById result to FlowLayout. The tag click listener casts the selected CategoryBean to Parcelable before calling putExtra, and a comment warns that the cast fails at click time unless CategoryBean implements Parcelable. The other screens have the same findViewById casts, and SongFragment sets isPlaying with "(i == position) ? true : false". findViewById is probably generic in the support library this project builds against, so I drop those casts and keep the typed fields. The ternary becomes just the comparison, which means the same thing.

The Parcelable cast needs more care. CategorySongsActivity reads the extra with getParcelableExtra, so CategoryBean probably already implements Parcelable, and then putExtra picks the Parcelable overload without the cast. Without it, a missing Parcelable becomes a compile error instead of a click-time crash. I still need to check that CategoryBean does not also implement Serializable, because then the call would be ambiguous. Once the cast is gone, the Parcelable import is unused and goes too. A test should tap a category tag and check that CategorySongsActivity shows that category's name in its toolbar.